The recognition list for a date range reports the wrong movement count for recognitions that have no items. Each row carries ReconocimientoCantidadMovimientos, which is meant to be the number of items attached to that recognition. A recognition with three items correctly shows 3. One with no items shows 1 instead of 0, so empty recognitions look as if they hold a movement. The count should equal the actual number of items, with zero for a recognition that has none.

The query joins Reconocimiento to Cuenta and Moneda with inner joins and to ReconocimientoItem with a LEFT JOIN on ItemReconocimientoId. It groups by rec.ReconocimientoId and rItem.ItemReconocimientoId. Because the join makes the two ids equal, or leaves the item side NULL, there is still one group per recognition. The count is taken as count(rec.ReconocimientoId). That column is never NULL, so every joined row is counted. For a recognition without items, the LEFT JOIN still produces one row with NULL item columns, and that row counts as 1. The comment above the query describes exactly this behaviour, which is the thing I want to stop.

The simplest fix is to count a column from the item side, rItem.ItemReconocimientoId, instead of the recognition id. COUNT on a column skips NULLs, so the single padding row for an item-less recognition gives 0. Recognitions with items still give one per item row, since that id is non-NULL there. I keep the LEFT JOIN as it is, because switching to an inner join would drop empty recognitions from the list entirely. I also keep the GROUP BY unchanged, since the grouping still yields one row per recognition. The comment needs rewriting to say the count covers only non-NULL item ids, so 3 items give 3 and 0 items give 0. The null-date binding behaviour is untouched.

A test should insert, inside the date range, one recognition with several items and one with none. It should then check that the counts come back as the item total and 0, and that the empty recognition still appears in the result.